The encoder save screen sets up its window with bare numbers: 1024, 512, Integer.MIN_VALUE, 8192, cutout mode 1 and 4098. Comments next to them try to say what each one means, and they are not always right. The comment on onResume calls 4098 hide-navigation plus immersive, but that value is actually the sticky immersive flag. I want these calls written with the framework's named constants so a reader can check them without looking up numbers, and the misleading comments fixed. The screen should behave exactly as it does now.

In onCreate the activity sets fullscreen with setFlags(1024, 1024). On API 28 and above it also sets 512 and assigns layoutInDisplayCutoutMode = 1. It then sets fullscreen a second time, adds the flag Integer.MIN_VALUE, and calls setSystemUiVisibility(8192) before making the status bar white. In onResume it calls setSystemUiVisibility(4098) inside a try block. Every one of these is a literal, and the comments are the only place the meaning is written down.

The comments have drifted from the values, and that is the real problem. 4098 is 2 plus 4096. In View, 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4096 (0x1000) is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Plain SYSTEM_UI_FLAG_IMMERSIVE is 0x800. So the comment's description of "HIDE_NAVIGATION | IMMERSIVE" does not match what the code does. The other literals do match their comments. 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

I will replace each literal with the WindowManager.LayoutParams or View constant that has the same value. For onResume that means IMMERSIVE_STICKY | HIDE_NAVIGATION, which keeps the existing runtime value. Writing IMMERSIVE there would follow the old comment, but it would quietly change behaviour, because swipes would then exit immersive mode for good instead of temporarily. I also considered just correcting the comments and keeping the numbers. That would leave the same trap for the next reader, and comments that exist only to decode numbers are exactly what drifted here. Once the constants are named, those comments shrink to the parts that still add something: why fullscreen is applied twice, why FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must come before setStatusBarColor, and why onResume reapplies the flags.

Only WindowManager needs a new import. View is already imported. The constants are static finals and compile to the same integers, so using the cutout constant inside the SDK_INT >= 28 branch costs nothing on older devices. The compile SDK must already be at least 28, because the field assignment compiles today. Statement order stays as it is: fullscreen, then the API 28 branch, then fullscreen again, then the bar flags, then setContentView. setSystemUiVisibility is deprecated on newer API levels, but moving to WindowInsetsController would be a behaviour change and does not belong in this cleanup.

The same kind of literals appear in the preview video activity, the status theme activity and the select photos activity. Those should get the same treatment so the screens read consistently, with the same sticky-immersive correction in each onResume. The select photos activity still calls requestWindowFeature(1), which is FEATURE_NO_TITLE. It is worth a separate look to see whether to name it as well.

Because nothing is meant to change at runtime, a test should pin down the values, not the appearance. It could be a plain unit check asserting that FLAG_FULLSCREEN | 0 equals 1024, FLAG_LAYOUT_NO_LIMITS equals 512, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals 8192, SHORT_EDGES equals 1, and IMMERSIVE_STICKY | HIDE_NAVIGATION equals 4098. On a device, a check after onResume should confirm that the decor view's system UI visibility still contains both the sticky immersive and hide-navigation bits.